The class that keeps session favourites and session notes is called FavoritesManager2. The name says nothing about what it holds, and it is easy to confuse with FavoritesManager, which keeps notes keyed by string ids. It should be renamed so its purpose is clear to anyone reading call sites.

FavoritesManager2 in app.core handles per-session state. It covers addFavorite, removeFavorite, isFavorite, getFavoriteIds and getSessionIds, plus setNote, getNote, hasNote and clearAll; the per-session calls are keyed by long session ids, while getSessionIds takes a long event id. Right next to it, FavoritesManager keeps notes keyed by strings such as "u-9". The "2" suffix hides that split, so a reader of NotesActivity or EntityViews cannot tell which store a call touches without opening the class. I'm renaming it to SessionFavoritesManager, which matches how SpeakerStore and ExhibitorFavorites are named after their entity. It's a pure rename and no behaviour changes.

Every reference has to move with it. That includes the session branches in NotesActivity (save and load), EntityViews (note check, note text, favourite state, add/remove on the star), and the tests: NotesActivityTest, NotesStoresTest, SessionFavoritesTest and ContentScreensTest. Other callers probably exist, so I'll search the whole project for FavoritesManager2. The existing tests already pin the behaviour: notes round-trip, an empty note removes it, and favourites filter by event.